The coordinate regex that reads a latitude and longitude from a link is written out twice, once in WebActivity and once in LocationHelper. The two copies can drift apart, so links and other input might parse differently. There should be one definition that both use.

WebActivity compiles its own Pattern for "latitude, comma, optional whitespace, longitude", allowing '.' or ',' as the decimal mark. It then runs a Matcher over the incoming url. LocationHelper already holds the same expression as a private static COORDINATES, and its comment even calls it WebActivity's pattern. This is plain duplication. An edit to one copy would quietly leave the other behind.

I am keeping the shared constant in LocationHelper rather than in WebActivity, because LocationHelper is the general location utility. I widen it to public and point WebActivity's Pattern p at it. This also saves compiling the pattern on every call. The regex text itself stays exactly the same, so matching and the group(1)/group(2) captures should not change. A test should match the same url strings through LocationHelper.COORDINATES and confirm latitude and longitude for inputs such as "90,180", a comma decimal mark, and negative values. It should also confirm that a non-coordinate url still does not match. The comment in LocationHelper needs rewording now that WebActivity reads links through it.